Several Robolectric test classes (the push, shell and profile tests) each carry their own private copy of the "fresh process" reset and the "log in to home" helper. The copies have already drifted apart. The profile tests also clear SelectDoctorFragment and grant the home screen's permissions, while the push and shell tests do neither. A test can therefore inherit a stale fragment singleton or a pending permission request depending on which class it sits in. I want one shared way to start from a clean process and reach the signed-in home screen, so that every test begins from the same state.

Today PushTest defines a private freshProcess() that calls ShadowDialog.reset() and nulls the static `fragment` field of InfoFragment, MailliistFragment, NewspaperFragment, My2Fragment, WorkFragment and LeftFragment. Its private home(phone) calls that, logs in through AppRun.login(AppRun.launch(), phone) and asserts the result is a MainIIActivity. ShellTest has the same two helpers, returning a casted MainIIActivity. ProfileTest has its own variant. Judging by its imports, it also touches SelectDoctorFragment and Manifest, probably to reset that fragment and grant permissions. The push and shell copies skip both steps. Because the fragments are process-wide singletons and an unanswered permission request can take the place of the next fragment result, the differences can make tests depend on run order.

I am moving both helpers into AppRun as public statics. freshProcess() will reset the dialogs and every singleton fragment, SelectDoctorFragment included. home(phone) will call it, grant the home screen's permissions through shadowOf(app()), log in, and return a MainIIActivity or throw an AssertionError naming what came up instead. I prefer this to patching each copy, because AppRun is already the shared harness that owns launch and login, and the copies only exist because there was no common place for them. The check uses a plain AssertionError, so the assertion is still made without the helper relying on JUnit's assertTrue.

In PushTest, the vivo test switches to AppRun.home and AppRun.freshProcess. The private helpers go, along with the imports of the fragment classes and ShadowDialog. ShellTest and ProfileTest get the same treatment. ProfileTest still needs My2Fragment for its own code. The tests themselves are the check. Each should reach home, and the push test should still pass after exitSystem followed by freshProcess. Running the classes in any order should give the same results, and the permission grant and SelectDoctorFragment reset now apply to push and shell as well.